The test classes for the compiled Lux library each keep their own copy of the same small helpers: building a Lux list from Java values, applying a curried function to several arguments, and wrapping a Java lambda as a Lux function. These copies should be consolidated into one shared place, so the encoding lives in one spot and cannot drift between tests.

ParserTest defines its own `list`, which builds the Lux list encoding. It starts from `sum_make(0, null, "")` and conses from the last item back with `sum_make(0, "", {item, tail})`. It also defines `call`, which applies a definition to each argument in turn by casting to `Function`. Identical bodies appear in SynthesisTest, IoTest (with `fn`), BinaryTest, and several JRuby-backed tests. Some of those route the empty list through a local `NONE` or `EMPTY` constant. If any one copy changes how lists are encoded, the tests quietly disagree with each other. I'm moving these into a shared `MacroTesting` class in `library.lux` and statically importing `list`, `call` and `fn` where each test uses them. A common base class would also work, but static imports leave each test's class hierarchy alone.

After the removal, ParserTest's local `items`, `value`, `rest` and `error` still rely on `LuxRT`, so that import stays. I still need to check whether `Function` is used elsewhere in the file before dropping its import, as SynthesisTest could. Files where `NONE` has other callers keep it; PatternTemplatesTest no longer needs it. The shared helper must keep the exact tag and flag layout, including the empty-list representation, so the existing assertions pin it down unchanged.